Under the Plain path-profiling policy, any graph is profiled no matter how many paths it has. The counting policy stops at the PathProfileMaxTotalCounters limit, but the plain one ignores it. Plain profiling should skip a graph whose path count exceeds that limit. The option's description should say so.

PlainPathProfiler.reservePaths currently returns true unconditionally, so every graph gets path instrumentation under the plain policy, however large its number of paths. The counting profiler already respects PathProfileMaxTotalCounters as a budget across all graphs. The plain policy records paths without counting them, so a shared running budget makes little sense there. Applying the same limit per graph does: a graph is skipped when numberOfPaths exceeds the table's maximum. That means comparing against the counter table's configured maximum, and CounterTable has no accessor for maxTotalCounters yet, so I am adding getMaxTotalCounters. The comparison is inclusive, so a graph with exactly the maximum number of paths is still profiled.

The option's javadoc and the generated descriptor text both need to mention the per-graph meaning under the plain policy. The class doc should state that oversized graphs are not profiled. The test should set the plain policy with a limit of 1 and assert that profiling the two-path branch graph yields null. It should also keep the existing check that the unlimited plain case reports 2 paths.